Many activities call FeedbackToast.makeText with bare numbers for the toast's duration and style, such as 1 and 4, or 3. Nobody can tell at a glance how long a message stays or what kind it is. These calls should read clearly, so that mistakes are easy to spot and the behaviour stays the same.

In PreSaleWeekMultiFoodActivity the week-limit notice passes 1 and 4 to FeedbackToast.makeText. The 1 is probably the duration, and Toast.LENGTH_LONG already exists for that; some other activities, such as TaradodActivity and PersonalFileActivity, already pass it. The 4 is a style code. Elsewhere 3 is used for failures such as "error receiving data". So 4 probably means informational and 3 means error. I want named constants on FeedbackToast, INFO and ERROR, holding those same values. Putting them on the class keeps the meaning next to the code that reads them, rather than repeating the number in every activity.

Here I import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 4 with FeedbackToast.INFO. The message text, the final false argument and the check `countWeek == nofWeek && nofWeek != 0` all stay as they are. The same swap is needed across the other activities. FeedbackToast itself also needs the constants, and I still need to confirm INFO equals 4 and ERROR equals 3. A test should check that those values keep the old style for each toast.